DrawWhenModifier attaches its highlight by calling an opaque static helper, androidx.compose.ui.draw.a.b, with the modifier passed in. Readers can't tell what it does, and it isn't the normal way to write Compose modifier code. The highlight should use the standard public draw-behind API.

Right now DrawWhenModifier reads the highlight colour from HighlightLocals.LocalHighlightColors, remembers a HighlightDraw keyed on that colour, isEnabled and clip, and passes the modifier plus that object to androidx.compose.ui.draw.a.b. The name says nothing, so nobody can tell it is meant to be a draw-behind call. Related classes like DrawModifierFactory and ComposableHelper use the same a.b helper, and ProgressBarDrawModifier uses a.c. I read a.b as drawBehind, so I'm rewriting this as modifier.drawBehind(...) with the extension imported from androidx.compose.ui.draw.

I'm keeping the remember block and its three keys, so the draw object is still rebuilt only when the colour, predicate or clip flag change. HighlightDraw has to work as the DrawScope lambda that drawBehind expects. That probably holds, since it was already passed in the same position, but I still need to check it. The other call sites get the same treatment. A test should confirm the highlight draws behind the content when isEnabled is true and doesn't draw when it is false.